The memo edit screen does not build or work as a normal fragment. Its lifecycle and helper calls use short, unclear names such as a(), w(), x() and m() instead of the framework's own methods. Its comments also point readers to those names, and its binding field uses a type that does not match the rest of the project. The screen should create its view, refresh on resume and clean up on pause through the standard fragment lifecycle, using the usual string and activity lookups. That way opening a memo, editing it, saving and leaving behave as the comments describe, in line with the other fragments being brought into the same shape.

Today the memo fragment overrides a() to inflate fragment_memo_edit through DataBindingUtil, w() to set up the screen and x() to tear it down. It calls m() where it needs the activity and a(R.string...) where it needs a string. None of these names tells a reader what it is. The inherited method names are also probably no longer what the base class and framework expect, so the overrides either fail to compile or are never invoked. The binding field is typed MemoEditBinding. The inflate call, setViewModel, getViewModel and getRoot all hang off that type.

The underlying need is to put the fragment on the real lifecycle. a() becomes onCreateView, w() becomes onResume and x() becomes onPause. m() becomes getActivity() and a(int) becomes getString(int). The order of work inside each method stays as it is. onCreateView still inflates, keeps the root, attaches the shared AlarmSettingsHolder and fetches the InputMethodManager. onResume still clears memoText for a new memo, keeps originalMemo for an existing one, wires the buttons, installs the ByteLengthFilter and resets editEnabled to false. onPause still hides the keyboard, restores originalMemo and dismisses errorDialog. The binding type moves to RuleEditBindingBase. I need to confirm that this is the class the data-binding setup actually generates for this layout, and that it exposes setViewModel and getViewModel with the AlarmSettingsHolder type.

I could keep w() and x() and add thin onResume and onPause overrides that forward to them. That leaves two names for one step and keeps the unclear ones alive. A straight rename is clearer. It also matches what the sibling fragments ChangeNameFragment, ChangePasswordFragment and FirmwareUpdateFragment are doing at the same time. The class comment and the inline comments that mention w() and x() have to follow the rename, or they will point at methods that no longer exist.

Some cases need care. Calling super.onResume() and super.onPause() first keeps the base class's own work ahead of ours. The filter shows a new ConfirmDialog on each rejected insertion and keeps only the latest one in errorDialog, so onPause dismisses only that one. Earlier dialogs that are still open would stay up. The edit-save path posts getActivity().onBackPressed() after 100 ms. If the fragment is detached within that window, getActivity() probably returns null, and that path deserves a look. The edit toggle restores originalMemo and resets the title through getString. That only works while the fragment is attached, which holds when it runs from a click.

Other parts of the project have to move with this. The base ActivityFragment probably declares the lifecycle hooks and the renamed abstract methods, getSubtitle and isReady, that the sibling fragments now override. The memo fragment's own overrides of those, outside the hunks here, need checking against the same names. Any caller that still invokes w() or x() directly would also need updating.

A test should open an existing memo and check that its text loads and that the screen starts read-only. Toggling edit on and off should restore the original text and switch the title between frag_memo_edit_title_add_edit and frag_memo_list_title. Typing past the byte limit should show the error and drop the insertion. Pausing the screen should discard unsaved text and dismiss the dialog. A new memo should start empty, and saving it should return to the previous screen at once.